The boolean preference calls for the service flags (call and message service start keys) go through oddly named `getBoolean2`/`putBoolean2` methods on PrefsHelper. Readers can't tell what the "2" means. Every caller, including the tests, should use plain `getBoolean`/`putBoolean` names, with toggle behaviour unchanged.

Today NotificationToggleListener.onClick reads `callServiceStartKey` through `PrefsHelper.getBoolean2`. When the flag is set, it shows `ic_deactive` and writes false with `putBoolean2`. Otherwise it shows `ic_active` and writes true. Both branches then call `activity.updateStatusIcons()`. The same "2" pair is used in CallIconClickListener, AccessibilityToggleListener, MainActivity's `updateStatusIcons` and activity-result handling, HomeFragment's `updateStates`, and HomeFragmentTest. Why the suffix exists is unclear. I'm treating this as a rename only: same arguments, same keys, same defaults.

I'm renaming across every call site rather than adding aliases, so one name remains. PrefsHelper itself needs the matching rename, and I still need to check it for any existing `getBoolean`/`putBoolean` overloads that could clash or differ in defaults. The HomeFragmentTest cases that toggle the call and message icons and read the flags back should pass unchanged apart from the names. That would confirm the renamed methods store and return the same values.